The app detail page and the subject banner holder gate image loading on a method called isLoggedIn(), but it has nothing to do with login. It only reads the "pictures allowed" setting. Readers of these classes are misled into thinking icons depend on the user's account state. The method's name, its callers and the comments should say plainly that loading follows the picture-load setting.

In AppDetailPage2, isLoggedIn() just returns AppSettings.getInstance(getActivity()).isPicLoadAllowed(). It is what makes needsLoad return for the icon and corner icon URLs. It also drives the early exit in getErrorDrawable, which calls setIconDrawable(null, false) and returns null. The javadoc on needsLoad and the comment in getErrorDrawable repeat the login wording, so the confusion spreads. SubjectBannerHolder has the same misnamed method and uses it in hasLoginAndHost(). I will rename the method to isPicLoadAllowed in both classes, matching the setting it wraps, and update every call site and comment. That beats adding a comment on top of a wrong name, and beats inlining the AppSettings call in each place.

The behaviour must stay exactly the same. Gift slots 0 to 3 still load unconditionally, and other keys are still refused. hasLoginAndHost keeps its name for now, though it is probably worth a later look. Both methods are public, so I still need to search the project for other callers of isLoggedIn on these classes, including subclasses or reflection. A test should check that needsLoad for the icon URL follows the picture-load setting, for both true and false.